A polygon overlay currently cannot be given its shape or its paint when it is created. Its bounds check uses no box at all, and its paint may be unset. A caller should be able to build a polygon from a list of geo points and a paint and have it draw correctly on the map.

Today PolygonOverlay has only a no-argument constructor, which just creates the Path. Nothing sets vertices, paint or polygon here. In draw, the view rect comes from MapUtils.createRectFromBoundingBox(null, mapView), so the culling against the clip bounds has no real box to test. The half-stroke inset then reads paint.getStrokeWidth(), and paint is probably never set, so draw likely fails or culls wrongly. The cause is that the overlay simply never receives its data. The other overlays have the same gap.

I am giving the constructor the vertex list and the paint. It computes the polygon bounding box once, reusing the static getBoundingBox helper in LineOverlay rather than writing a second copy. LineOverlay needs that helper anyway for its own new constructor. Computing the box at construction means later changes to the list will not update it, which is acceptable if callers treat the vertices as fixed. Call sites that used the no-argument constructor have to be updated. A test should check that a known set of points gives upperLeft at (max lat, min lon) and lowerRight at (min lat, max lon). It should also check that draw uses the paint's stroke width for the inset.